The paging data source behind product search results no longer builds. It still calls promotion, product, cart and filter interactor members, and reads the banner data field, under names the current model and domain layers do not have. It also imports an authorization helper that no longer exists in that form. On top of that, the search results screen cannot observe the aggregations the source publishes. The source should build against today's APIs, work exactly as it does now, and let the screen follow its aggregations, so that search, banners, cart quantities and filters keep working.

The data source loads pages of search results. It has two branches. When the query is handled as a code lookup, everything is fetched on page one. It loads product banners, fetches the matching products and, if both lists are non-empty, puts the banner block at index 1 after the first product. When there is a non-empty query or applied filters, it loads banners and checks authorization, with a failure counting as unauthorized. It then pages through products. When the user is authorized, it overlays quantities from the fact cart. It also builds the filter preview from the stored filters and inserts the banner block at index 1 when there are banners. Aggregations go into a private replaying shared flow.

The trouble is that several outward calls use a name that no longer matches the interactors. The suspend variants are `getBannersSuspend` on the promotion interactor and `getFactCartSuspend` on the cart interactor. The product interactor's code lookup is `getProductsByCode`. The filter interactor exposes its filters through `filterRepository.getAllFilters()`, not `filterStorage.getFilters()`. `BannersData` holds its list in `banners`, not `items`. `authInteractor.isAuthorized()` resolves without the extension import, which now has to go or it will break the build. The neighbouring view model code is being moved onto the same names, for example `getFactCartSuspend` in the product-count update. So this is one alignment across the search feature, not a local fix.

I want to retarget each call and keep the surrounding logic as it is. The other route would be to add shims in the interactors that keep the old names alive. That would leave two names for the same operation and hide the drift, so I'm not taking it. The `getOrDefault` fallbacks stay as they are: an empty list for banners and products, false for authorization, null for the cart. A failing call therefore still degrades to "no banners", "no products", "not authorized" or "no quantities" rather than failing the page.

`aggregationsFlow` has to be readable outside the class. The view model now holds the data source directly in a `dataSource` property and probably collects aggregations from it to drive the filter UI. I'm exposing the existing flow rather than adding a separate read-only view, to keep the change small. The flow keeps `replay = 1`, so a collector that subscribes after the first page still gets the latest aggregations. Other files in the feature need the matching renames too, such as the text watcher, the filter preview click and the history clear. Some of those still need a look on their own terms.

There are edge cases to keep intact. On the code-lookup path, inserting at index 1 into an empty list throws, which is why that path also requires non-empty products before adding the banner block. Later pages on that path must still return an empty list so paging stops after one load. Cart quantities must only be matched by product id and applied when the user is authorized.

Tests should pin down several things. On the code-lookup path, the banner block sits at index 1 when there are both products and banners, and is absent when either list is empty. Page two on that path comes back empty. An auth failure skips cart quantities, while an authorized user gets `quantityInCart` from the matching cart product. The filter preview count comes from the filters the repository returns. A late subscriber to `aggregationsFlow` receives the last emitted value.